Almost every job test signs the seed customer in by repeating the same login-screen steps: build the standard login activity, type the email and password, tap the sign-in button, then settle. These copies drift apart and all need editing whenever the login screen changes. The sign-in flow should live in one place that all the tests reuse, so they stay consistent with what the login test itself exercises.

Today this route test builds a LoginStandardActivity through Robolectric, writes "anna@example.com" and "secret1" into the R.id.email and R.id.password fields, clicks R.id.email_sign_in_button and calls AppLauncher.settle() before launching the app. The history, account, venue, push, messages and location-tracking tests repeat the same sequence almost line for line, and the account test's doc comment already says it signs in "as LoginJobTest does". So the natural home for one shared helper is LoginJobTest: a static submit(context, email, password) that does the build, type, click and settle. It takes the credentials as arguments so the login test can probably also use it with other values, rather than hard-coding the seed customer. Putting it in AppLauncher is an option too, but that class is about starting the backend and the app, not about one screen.

Here I replace the five-line block with LoginJobTest.submit(app, "anna@example.com", "secret1") and drop the imports only that block used, EditText and LoginStandardActivity. Intent is still needed elsewhere in the file. The helper must keep the settle() call, because the following AppLauncher.launch and openMyRoute steps depend on the session already existing.